The step-building code in workflow_runs$process_workflow_run_steps uses a cryptic abbreviated local name for each step it reads. It should be renamed so the loop reads clearly. This matches a cleanup of terse local names across the postgres helpers, and behaviour must not change.

The loop walks the steps seq and conjoins one row map per step. Each row holds workflow_run_id, an incrementing step_index, the type, name, description and scope fields, and inputs defaulting to an empty map. scope, inputs and an empty outputs map are wrapped with jsonb. The current element is bound to `st`, which says little and reads like "state" or "status". I'm renaming it to `step`, in line with the other helpers, where `w` becomes `workflow` or `body`, `p` becomes `pagination`, `c` becomes `callback` and `m` becomes `counts`.

This is a rename of one local only. The keywords, the order of entries, the defaults, the jsonb wrapping and the `i++` indexing all stay as they are, so the output does not change. The only risk is missing one of the five uses of `st`, which the compiler would catch. I still need to check that no other local in scope is already called `step`. Existing tests of step rows, with step_index starting at 0 and inputs defaulting to an empty map, should pass unchanged.